The shared library code (db, entity, entitybuilder, service, util, view and adapter classes) still lives under the old com.android.runcom.zhekou namespace. The app code itself is already under com.torrania.android.zhezhewang. The library should move to com.android.torrania.zhekou, and every activity and service that uses it needs to import from the new namespace so the project keeps compiling and the branding stays consistent.

This activity is the list-style screen that uses BaseAdapter, ImageView and TextView. It pulls DBHelper, Discount, MyDiscountsBuilder, HttpService, ConfigCache, FileUtils, SdcardDetecter, AutoLoadListener, ErrorPage, LoadListView and LoadingDialog from com.android.runcom.zhekou. Its R and BaseActivity imports already come from com.torrania.android.zhezhewang, so only the runcom segment is out of step. Once the library packages are renamed to com.android.torrania.zhekou, each of those eleven imports fails to resolve. The fix is to change that one path segment and keep every class name and sub-package (db, entity, entitybuilder, service, util, view) as it is. I'm not using wildcard imports or some compatibility re-export, because explicit imports match the style everywhere else in the project.

Other activities and services, such as the settings screen, the IntentService, the vote and shop screens and the area picker, need the same rewrite. The library classes' own package declarations, plus any references in the manifest or in XML layouts for custom views like LoadListView or Switch, probably have to move too, and I still need to check those. A clean build with no leftover "runcom" references is the check that matters. A runtime smoke test should then confirm that the inflated custom views still resolve.